The comments in SimplexNodeDrawer are hard to follow because they name things that do not exist in the code. The class header and several inline comments use unclear symbols such as ű, ā, ē and Đ, and stale names like edges[i], nS/nT, oddDegree, newNode, eB and eC. None of these match the fields, methods or variables they describe. Anyone maintaining the layout code has to guess which identifier each comment means. The comments should name the real identifiers so they can be read alongside the code. Layout behaviour must not change.

The class computes one coordinate per node. It builds an auxiliary network with integer positions, weights and lengths, hands it to the network simplex solver and divides the result by 2520. The logic is fine. The problem is the prose around it. The header says the graph lives in "this.ű" and that the network goes to "y.F.n.ā", but the code works on this.graph. I need to confirm the exact class and method the solve call uses before I write y.F.NetworkSimplex.solve into the header. The path-edge comment explains the length formula in terms of ē and Đ, while the line below it calls getGapAfter(previousNode) and this.graph.getWidth. The isChainNode javadoc has the same Đ where the body checks g.getWidth(n) > 1.0D.

Other comments are stale rather than unclear. The shift comment talks about edges[i] and 2520*(nS-nT), but the loop reads connectingEdges[i] and has locals sourcePortX and targetPortX. The out-degree comment says oddDegree, but the variable is oddOutDegree. The intermediate-node comment says newNode records the node by edge index, but the array doing that is intermediateNodes, indexed by j.index(). The tight-edge comment names eB and eC, and the code's edges are toSource and toTarget.

I could rename the code to match the comments or delete the comments, but both are worse. The code identifiers are already descriptive. The comments carry useful content, such as the worked 5040 example, the note that path edges have weight 0 so they add nothing to computeCost, and the truncating-division explanation for out degree 3. So I keep the code as it is and replace each stray name with the identifier the comment actually refers to. The sentences and numbers stay as they are.

A few mappings need care. In the shift comment, nS and nT have to map to sourcePortX and targetPortX. The shift shown is computed from the positions of the source and target network nodes, so I should check where the port offsets come into it before I commit the wording. In the tight-edge comment, the example says 100-30 is 70, which is not the other edge's length 0. The condition tests realSrc minus intermediateNode against the length of toSource. That fits eB being toSource and eC being toTarget, but I'll recheck against where the example's numbers are first set up. For ē, the call in the formula is getGapAfter, applied to the previous node, so the example "getGapAfter 1 with getWidth 1 and 1" gives 2520*(1+1)=5040 and still reads correctly.

The same cleanup is going through related classes: NodeLabelSizeAdapter, AbstractModule, AbstractNodeDrawer, the depth-first search and GraphBrowser. There, đ, ĉ, ď and ć become createOptions, readOptions, execute and init. I want the wording here to match theirs, so I keep the qualified-name style they use. Before finishing I'll search this file for any remaining non-ASCII identifiers in comments so none are left half-fixed.

Since only comments change, nothing at runtime should differ. The class must compile as before, and any existing layout tests should produce the same coordinates, which confirms I haven't touched code by accident. A useful check is a scan that flags comment tokens in this file that don't resolve to a real identifier. It would catch a leftover symbol or a misremembered variable name like oddDegree.